Unregistering from push notifications clears the chat message listener collection without the lock that other code uses to guard it. An ignored incoming call notification can also crash when no listener was supplied. Both paths should run without races or null-pointer failures.

In unregisterForPushNotifications the FCM preferences are cleared and committed synchronously, and then chatMessageListeners.clear() runs with no synchronization. The class already has a chatMessagesAccessLock, probably used wherever the listener collection is read or changed. A clear that runs alongside a chat message being delivered could therefore corrupt the collection or throw a concurrent modification error. I take the same lock around the clear and release it in a finally block, so the lock is freed even if something throws. I keep using the existing lock rather than switching to a concurrent collection, because other code that uses that lock probably relies on it. The existing comment still holds: dropped listeners are not told to release their locks, and I am not changing that.

Separately, when an incoming call notification is ignored, the method calls listener.onNotificationProcessed(true) unconditionally, which throws if the caller passed null. I guard that call with a null check. Tests should cover the ignored-call path with a null listener, and unregistering while another thread delivers chat messages.